The splash and work screens declare their observable state with an opaque type named `x`, and they call it through single-letter methods such as `d`, `i` and `j`. Nobody can tell what these fields are or how values reach observers. They should use the standard, readable lifecycle LiveData types and methods, so the code can be understood and maintained.

Today SplashViewModel holds isLoading and isReady as `x<Boolean>`, both built with false. The constructor also builds a third `x<>(false)` that it never keeps. WorkViewModel holds works as `x<List<Work>>`. The bindings read these with `d()`, SplashNavigation resets isReady with `i(null)`, and the work coroutine pushes results with `j(...)`. From how they are used, these match MutableLiveData's getValue, setValue and postValue. I am renaming to MutableLiveData throughout and keeping behaviour the same, so each call maps one-to-one. The `j` call in particular has to become postValue and not setValue, because it runs on the IO dispatcher.

The rename reaches past this file. SplashBinding, WorkBinding, SplashNavigation and WorkViewModel all refer to the type or its methods, and probably other callers do too, so they all need the same treatment. I am leaving the discarded `new MutableLiveData<>(false)` as it is, since this is a pure rename. A test should confirm that isLoading and isReady still start false. It should also confirm that resetting isReady to null after navigation still stops a second navigation when the value is redelivered.